The edit-bill screen's hands-free selection is unreliable. In cross-line mode, the crossing point always acts on the first row's button, whatever row the lines cross. If the lines cross no row, the screen crashes. A press while the cart is empty or still loading can also crash it. In scanning mode, the wrong row is lit or cleared once the list scrolls. The lines keep moving after the screen is paused or closed. A failed delete still closes the screen as if it succeeded. Selection should act on exactly what the user sees, and failures should be reported.

In cross-line mode the pick runs after the second tap. It finds the view under the crossing point with findChildViewUnder and takes its adapter position p. It then calls recyclerView.getChildAt(p), which treats an adapter position as a child index. That is wrong once the list scrolls, and it crashes when v is null, because p is then -1. The hit test converts x into the button frame but leaves y in list-relative terms, so rows below the first can never match. Even on a hit, final_pos becomes a bare 0 or 1. selectedItem() decodes the row as final_pos / 2, so every pick lands on row 0. A miss does nothing at all, and the lines stay frozen.

My fix uses v directly as the row and restarts with initScaningLine() when v is null. I shift y by parent.getTop() and child.getTop() so it matches the frame getHitRect reports. I encode final_pos as p * 2 for delete and p * 2 + 1 for edit, which is the same slot encoding the scanner already uses. After a hit I return. Falling through the button loop restarts the lines rather than leaving them stuck. selectedItem() also needs a guard: when pos is at or past arr.size(), it returns. That covers an empty cart, a cart still loading, and a stale index.

Scanning mode computes the visible child as (pictureScanIndex - minPos) / 2. The comment's example implies minPos is a row index while pictureScanIndex counts two slots per row. The correct value is pictureScanIndex / 2 - minPos in both the highlight and erase runnables. The erase path also needs the null check the highlight path already has, because a row scrolled out of view has nothing to clear but its slot must still advance. initScaningLine() should refresh gridMaxNum from the adapter, so the scan covers rows that arrived after the first layout.

The lines outlive the screen for three reasons. The vertical runnable re-posts itself on handler instead of handlerVer. clearHandler() only stops mTimeHandler. Every phase change adds another RecyclerItemClickListener without removing the old one, so taps are handled several times. I keep a single mItemTouchListener field, remove the old listener before adding the new one, post the vertical runnable on handlerVer, and have clearHandler() cancel both line runnables. The child-event listener in getCartDet() is never detached either. I keep the reference and the listener in fields and remove the listener in onDestroy(). Whether onPause already routes through clearHandler() still needs a look, since the pause behaviour depends on it.

The delete completion listener logs databaseError but then calls setResult(RESULT_OK) and finish() anyway. On error it should show the message in a Toast and return, and in cross-line mode it should restart the lines, which stopped at the pick. A scan in scanning mode never stopped, so it needs no restart. The EditBillAdapter constructor gains the key list arr, probably so the adapter holds keys aligned with EditBill. Its call site here must pass arr.

A test should open the screen in cross-line mode with an empty cart and tap twice, expecting a restart rather than a crash. It should then add two lines and check that the vertical line advances at most about a pixel per step. It should check that the lines stand still while paused. Finally, it should cross the second row's edit button and expect the edit screen to open with that row's product, not the first row's. In scanning mode, a tap on an empty cart should be ignored, and the scan should continue past a line removed from the database.